The sticker/frame adapter that mixes native ads into the grid does not build against the libraries and helpers the project actually uses. It calls image-loading, RecyclerView and Facebook native-ad methods by short, unclear names, and it uses connection-check and item accessors that no longer match the project's shared utilities and frame model. The adapter should use the real public APIs and current project helpers so the module compiles and the "more frames" screen keeps working: ad rows for empty-URL items while online, thumbnails loaded only when online, the download marker shown correctly, and clicks reported with their position.

Right now the adapter works through names whose meaning is unclear: `c_2.b(context).a(url).a(imageView)` for image loading, `holder.h()` for the row type, `nativeAd.i()` as the ad-ready test, `ad.m()`, `ad.p()`, `ad.n()` and `ad.o()` for the ad's text fields, `ad.k()` before re-registering views, and `e()` in the click handler. It also calls `ConnectionUtils.isOnline`, reads `getImageUrl()` and checks `isAvailable()` on the items. None of this lines up with the Glide, Facebook Audience Network and RecyclerView APIs the rest of the code uses. The sibling photo adapter and the activities are moving to the same real names in this pass, so this file has to move too or the build breaks.

The fix is mostly a one-to-one mapping, and the surrounding code tells me what each call means. The chained load becomes `Glide.with(context).load(...).into(...)`. `h()` is used to switch on the same 1/2 codes that `getItemViewType` returns, so it is `getItemViewType()`. The readiness check is `isAdLoaded()`. The four text setters feed the title, social context, body and call-to-action views, so they map to `getAdvertiserName`, `getAdSocialContext`, `getAdBodyText` and `getAdCallToAction`. The call made just before the AdChoices container is cleared and views are re-registered is `unregisterView()`. The click position comes from `getAdapterPosition()`. I could add thin wrappers with the old names instead, but that would hide the real APIs and disagree with how the photo adapter is being fixed.

For the project helpers, the connection check is being unified on `ConnectionUtils.isNetworkAvailable` in the photo adapter and in `MoreFramesActivity`, which previously used `isConnected`, and `ConnectionUtils`, `ClickCounter` and `CrashHandler` are being consolidated under the utils package. The items here are probably `FrameItem`s, since `MoreFramesActivity` feeds this adapter and reads `getIconUrl()` from its display list. So the empty-URL ad test and the Glide source both become `getIconUrl()`. `isAvailable()` becomes `isDownloaded()`: downloaded items hide `selectView`, and the rest show it. I still need to check that the model really exposes `isDownloaded` with that meaning. In the activity, the span lookup must use `adapter.getItemViewType(position)`, the click counter callback becomes `onCounted`, and the request callback becomes `onFinish`.

The edge cases stay the same. The type is recomputed on every call, so going offline turns empty-URL items back into sticker rows, and the offline branch must not cast them to `NativeAdViewHolder`. When the ad is null or not loaded, `bindAd(null)` shows the placeholder. Clearing `adChoicesContainer` before adding a new view keeps recycled holders from stacking AdChoices views. Clicks are still dropped while no listener is set.

A test should check four things. Online, an item with an empty icon URL yields type 1 and any other item yields type 2. The activity's span lookup gives type-1 rows a span of 2. Binding a downloaded item hides `selectView`, and binding one that is not downloaded shows it. A click reports the holder's adapter position to the listener. A compile check across both adapters and the activities also confirms that no old names remain.